Screens that need a signed-in user, such as ticketing and voucher redemption, have no way to send the user to sign in and then carry on to where they were going. Other features should be able to open the sign-in screen, optionally with a destination to open once sign-in succeeds, without depending on the login feature's classes directly.

Right now LoginUiModule extends the generic UiModule. Its only outward face is the entryClass pointing at UserAuthenticationActivity, plus a settings row that opens sign-in or signs the user out. Other features can't ask it for a sign-in intent that carries a follow-up destination. The activity itself binds nothing yet. I'll have the module extend ILoginUiModule from the core feature package, so tickets and vouchers depend only on that contract. The module implements createLoginIntent(context, forward) by taking createRootIntent and putting the forward intent under the activity's EXTRA_FORWARD key. The activity then builds the e-mail and password form. On success it launches the forwarded intent if there is one, then finishes. On error it shows the server's message, or a generic string when the server gives none.

A null forward has to work: sign in, then just close. A test should boot the app against a mock server with tickets and accounts enabled. It should check that a wrong password shows the server's message and stays open. It should also check that the right password finishes the activity and starts the forwarded screen.